Two lifecycle problems in live captions need fixing. If the microphone capture only ever returns errors, such as a dead audio object, the background pump that feeds audio should stop, not keep spinning. The local offline recognizer also has to survive being reused. After its input has ended, starting it again should give one fresh recognition loop that runs until the input ends again. Stopping it and at once starting it again should end the old loop and leave exactly one new loop running. Leaked or duplicated loops waste CPU and battery, and they can emit stray captions.

The engine test today covers three cases: there is no recognizer at all, the installed local model is used when on-device speech is missing, and text reaches the listener. Nothing checks what happens to the background threads the engine spins up. Those threads are the capture pump, and the local recognizer's decoding loop when the offline model is used. The local-model test also writes the tokens, encoder, decoder and joiner files inline. Every new test that needs a model would otherwise copy that block, so I am pulling it into an `installModel` helper that takes extra file names. The existing test passes `.ready`.

The first problem is the pump. An `AudioRecord` can keep returning a negative code such as `ERROR_DEAD_OBJECT` forever. A pump loop that only stops on a stop flag and treats any non-positive read as "nothing yet" would probably spin for good. The fix belongs in the engine, where an error result should end the loop. To pin this down I install a `ShadowAudioRecord` source that returns `ERROR_DEAD_OBJECT` on every read. I start the engine with on-device recognition reported available, let time pass, and assert that no new thread named "viwa-captions-pump" is still alive. I take the set of such threads before starting and subtract it, so a thread left over from another test cannot fail this one. `clearSource` and `e.stop()` go in a `finally` block so the fake source never leaks into other tests.

The second problem is `LocalCaptionRecognizer` reuse. After `finishInput` the loop drains and calls `onFinished`. A later `start` must really begin a new loop and not act on the leftover finished state. Likewise, a `stop` followed at once by `start` must not leave the old loop running next to the new one. It also must not let the old loop's shutdown kill the new one. This probably means each loop needs its own run state instead of one shared flag. I still need to look at how the recognizer tracks its thread and input to confirm that.

For the test I construct the recognizer directly against the installed model and start it. I finish its input, let time pass, and expect `onFinished` exactly once. Then I start it again and check two things: `finished` stays at one, because the input has not ended this time, and exactly one new "viwa-captions-local" thread exists. Next I stop it and start it again immediately. The thread I captured earlier must be dead, and exactly one new local thread must be alive.

These tests wait on wall-clock time while other threads post to the main looper, so neither Robolectric's paused clock nor a plain sleep is enough. A small `pass(ms)` helper idles the main looper and sleeps in short steps until the time is up. Finding threads by name with `Thread.getAllStackTraces()` keeps the tests independent of private fields. It does rely on the engine naming its threads "viwa-captions-pump" and "viwa-captions-local", which I have to make sure the implementation does.

One edge case is cleanup at the end of the recognizer test. The local loop's last action is probably to post the release timer for the cached recognizer. If the test ended while that thread still ran, the post could land in the next test's looper. So the test waits until no new local thread is alive before it returns. The other files that change alongside this one are unrelated subtitle-list tests and need nothing from me here.